The fragment base class has moved to property-style accessors: `binding`, `viewModel`, and `hostActivity()` replace `getBinding()`, `getViewModel()`, and `getMActivity()`/`getHostActivity()`. The MineZlkghFragment test still calls the old `getBinding()`, so it no longer compiles. It needs to follow the new accessor so the header and menu-row checks keep running.

The test builds the fragment with `show()` and keeps it in `tab`. It reads the header through `tab.getBinding().topBinding`, covering nickname, favourite count, history count and login-tip visibility. It reaches the menu rows through `getBinding().recyclerView`. The fragment classes now use `binding.topBinding` and `viewModel` directly. The old getter calls in the test are stale and probably no longer resolve, which leaves the whole test class uncompilable.

The fix is to switch the three call sites, in `header()` and `headerTapsNeedLoginAndRowsNavigateOrDial`, to `binding`. The assertions stay as they are: the five row labels ending in 客服电话, the hidden `tvTips2` on the last row, and the clicks on `llAttention` and `llLogin`. A related change to look at: the fragment's user-data observer now calls `hideLoading()` instead of `showContent()`. Any test that checks loading state after user data arrives may need its expectation updated, and that needs checking.